The pending-profile store can only fetch, insert or update a single pending row by uuid. Several callers need more than that. The import flow and view models need every pending profile, oldest first. The update scheduler needs the list of stored (imported) profiles so it can set alarms. The UI needs a stream that delivers the stored profiles again whenever they change. The store should also accept and return the pending-profile row type that the profile manager now uses. Until these exist, the scheduler and screens cannot be wired to the database.

Today `ProfileStore` wraps the `pending` table through raw statements run inside `performSuspending`. `get` looks up one row by uuid, `insert` and `update` write a full row of twelve columns, and `bindEntry` and `readEntry` map between a statement and `PendingProfileEntry`. Nothing enumerates rows. Nothing reaches the `imported` table, and there is no observable source. Anyone needing "all pending" or "all stored" profiles has no way to get them from this store.

Other parts of the project are moving to a row type for pending profiles that carries the same twelve columns in the same order. It adds the names the profile manager uses (`url`, `token`, `password`, `intervalMs`) and a shorter constructor for rows with no usage yet. Because the column order is unchanged, I can switch the parameter and return types of `get`, `insert`, `update`, `bindEntry` and `readEntry` to it without touching the SQL or the bind indices. The profile manager's `resolveProfile` already builds such a row from a stored entry and inserts it here, so the types have to agree.

For the listing of pending uuids I follow the style already in the file: a read-only `performSuspending` over `SELECT uuid FROM pending ORDER BY createdAt`, stepping into a list and closing the statement in `finally`. This mirrors the uuid listing the profile DAO gains for `imported`. For stored profiles I could write a second `SELECT * FROM imported` with its own column mapping. But the profile DAO now exposes an internal `all(connection)` that already reads `ProfileEntry` rows oldest first. Calling it on the connection `performSuspending` hands me keeps a single mapping for that table. Likewise, the change stream simply returns the DAO's `observe()`, which is a `createFlow` on the `imported` table, instead of building a second flow here.

Reaching the DAO means casting `database` to `AppDatabase`, since the constructor only takes a `RoomDatabase`. That cast throws if the store is ever built over some other database, for example a test double. It is probably fine if every construction site passes the app database, but I still need to check those sites. The ordering edge case is that rows with equal `createdAt` have no defined relative order. An empty table should give an empty list rather than an error. `onUpdate` is a getter, so each access builds a new flow from the DAO, which is harmless for collectors.

Callers that still name the old row type have to move to the new one. The scheduler and view models need to be pointed at these new members, and that wiring still needs a look. Tests should pin down several behaviours:
- The pending uuid listing comes back ordered by `createdAt`, and is empty for an empty table.
- The stored-profile listing matches what the DAO holds, in the same order.
- The stream emits again after a row is inserted into `imported`.
- An insert followed by a `get` round-trips every field of the new row type, including the usage counts and `createdAt`.